Two download actions in TaskRunner still call PostViewModel's download entry point under its old name. One saves every media item of a post, the other saves a post's audio track. The view model now exposes that entry point as downloadMedia. Both actions need to reach it again so they keep saving files as before.

TaskRunner is a switch of small Function0 actions. In the multi-item branch it walks a post's media items. For each item with a non-null variant it calls viewModel.download with the variant's url, the item label, the mime type, the post and nextIndex. Items with no variant still use up an index, so later items keep their list position. Case 15 makes the same call for an AudioItem, passing an empty label, "audio/mp4" and a null index. PostViewModel has been reshaped: other callers now use its new members, such as cacheStore, preferences, savedState and httpClient. Its download entry point is now named downloadMedia. These two call sites are the ones in this file that still need updating.

I only rename the call and keep every argument as it is. That includes the index skipping over items with no variant and the null index for audio. I still need to check that downloadMedia takes the same parameters in the same order. A test should pin down two things. First, each item with a variant is downloaded with its original list position. Second, the audio action passes "audio/mp4" with a null index.